The pro landing carousel screen still calls an unclearly named helper, `h` from `g0.a.b.b.g`, through `h.b0(...)` to render its HTML title and acknowledgement text and through `h.U(6)` to size the page-indicator dots. Nobody reading the fragment can tell what these calls do. The screen should read plainly: the title and acknowledgement link render from HTML as they do now, links stay tappable, and the dots stay square at 6dp. The behaviour the user sees should not change.

Right now the fragment passes `getString(R.string.prolanding_title)`, and the acknowledgement string formatted with `Locale.getDefault().language`, through `h.b0`. I'm taking `h.b0` to be an HTML-to-Spanned conversion, because `linkTxt` then gets `LinkMovementMethod` so its links react to taps. `createDotView` builds each dot's `FrameLayout.LayoutParams` from `h.U(6)` for both width and height, which probably converts 6dp to pixels. The problem is readability. In the other files, `c_2.b().j(...)` calls become `EventBus.getDefault().post(...)` and similar, so this fragment belongs to the same cleanup of opaque call sites.

For the text, I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That is the androidx way to get one result on every API level without version checks. I choose legacy mode because it is most likely what the old helper did: paragraphs separated by blank lines, as the platform did before mode flags existed. If the helper actually used compact mode, spacing in the title could shift a little, and that is worth checking on screen.

For the dots, I'll compute the size inline as `(6 * resources.displayMetrics.density).toInt()` rather than add a new dimension resource or a utility. I compute it once and use it for both width and height, so the dots are square by construction, and I'll rewrite the comment to say 6dp. `toInt()` truncates, so on fractional densities the dot may be one pixel smaller than a rounding conversion would give. That's acceptable, but I should compare it against the current rendering.

The `g0.a.b.b.g.h` import goes away. A UI test should pin down three things: the title shows no raw tags, the link in the acknowledgement still opens on tap, and each dot's layout params are equal in width and height.